The click-callback field shared by all list adapters through BaseListAdapter is called `pager`, which wrongly suggests it must be a pager. It is just an item-action listener. It should carry a name that says what it is, and every adapter should keep dispatching clicks exactly as before.

Every adapter built on BaseListAdapter reaches its callback through a field named `pager`. It guards on that field being non-null and then calls `onAction` with a position plus whatever payload the row has. In SelfApplyOrderAdapter that means three buttons: cancel sends -1, continue sends -2 and refund sends -3, and each also passes `model.id`. The receiver is an action listener, and the name `pager` hides that. I am renaming the field in the base class to `listener` rather than adding a second alias. An alias would leave two names for one callback, and its setter would need a look too. The rename is purely mechanical, so the argument order, the action codes and the null checks stay as they are.

The same rename has to reach every subclass. That includes package-level helpers such as HomeClickListener, which read `adapter.pager` directly, and the comments that mention "pager". Anything that assigns the field from outside the adapters probably also needs updating; I'll search for every remaining `pager` reference in the project before building. A test should pin down that tapping cancel, continue and refund still reports -1, -2 and -3 with the right position and id. It should also check that when no listener is set, no click handler is attached.